Child-view lookup in the activities' manual binding code is split across differently named helpers: some screens import `viewlookup.ChildViews`, others `viewlookup.ViewLookup` or `views.ViewLookup`. There should be one helper under one package, `views.ViewFinder`, that every screen uses. That way new bindings have an obvious place to look, and the duplicate helpers can go away.

In ParentIncidentReportsActivity, the binding factory walks a chain of lookups through `ChildViews.find(id, view)`. In order, it looks up the toolbar, the recycler view, the swipe refresh layout, the status spinner and the empty-state text view. The variable `id` always holds the view currently being looked up, so whatever error follows names the first view missing from the layout. Nothing in that logic is broken. The problem is that other screens do the same job through `ViewLookup.findChildViewById` from other packages. I am settling on `views.ViewFinder` and keeping a `find` entry point for callers that already use that short name. I am not rewriting them to `findChildViewById`. That keeps the edit here to an import swap and renamed call sites, which carries the least risk.

The order of the checks, the casts and the `LinearLayout` root cast all stay as they are. `ViewFinder` probably needs to keep the old nullable return contract so the `as X?` casts still compile. BranoTorActivity, NotAttendingActivity, DocumentActivity and AttendancesFragment get the same import change. Any remaining references to the old helpers still need a search before those helpers are removed. A test should confirm that a layout missing one of these ids still reports that specific id, and that a complete layout still builds the binding.